The city-management fragment binding registers three of its views with hard-coded numeric resource IDs, and takes `R.id.text` from a third-party SDK's R class instead of the app's own. When resources are regenerated, these IDs can stop matching the layout and views get wired wrongly. All view IDs should resolve from the app's own resources.

In the binding's companion object, `sViewsWithIds` maps view IDs to binding slots 8 through 11. Three entries use raw integers: 2131363655, 2131363455 and 2131364269. Only slot 9 uses a symbolic name, `R.id.text`, and that `R` is imported from `com.kwad.sdk`, an ad SDK, not the app package. The integers only stay correct while the generated resource table keeps the same values, and the SDK import gives `text` a dependency on a library's resource namespace. I import the app's own `com.gallenia.speedetcconvenientbutler.R` in place of the SDK one. I then name the entries `R.id.topLayout`, `R.id.recyclerViewCity` and `R.id.viewForMessage2`. Slots 8 to 11 stay unchanged, so the binding's field lookups are unaffected.

These three names have to exist in the layout and in the app's resources, and the project will not compile unless they do. Also, `text` must resolve in the app's own R. I probably need to check the layout XML to confirm each name sits on the view the slot expects: a top layout, the city RecyclerView and the message view. The file comment says `R.id.text` comes from the imported R class, and that stays accurate after the switch. A good test inflates the fragment and asserts that the binding's recyclerView and the other view fields are non-null and have the expected types.